When the honor list request succeeds but the server returns malformed JSON, parsing throws and the handler never gets a message. Screens waiting on it can hang. A bad response should be reported to the handler as a failure, like other failed requests.

Today the success callback in HonorGetThread sets msg.what to 20001 and assigns the result of getHonorOutVo to msg.obj before calling handler.sendMessage. The method's own javadoc says fromJson throws JsonSyntaxException on malformed input. That exception escapes the callback before sendMessage runs, so the handler is never told the request finished. I will wrap only the parse call and catch JsonParseException. That type is the Gson parent of JsonSyntaxException, so other Gson parse errors are covered too. On failure I print the stack trace, switch msg.what to 20002 and clear msg.obj, then let the existing sendMessage run. This way exactly one message always goes out.

I am not moving the catch into getHonorOutVo and returning null. It is public, and the comment says 20001 carries a parsed ActorHonorListOutVo. A null under 20001 would break that. I am assuming 20002 is the failure code the handler already handles, which still needs a look. The javadoc must be updated to say the caller now sends 20002. A test should feed malformed JSON and expect one 20002 message with a null obj. Valid JSON should still yield 20001 with the parsed object.